The coroutine that clears every search filter is hard to read because its locals have placeholder names. The text, location and category lookups store their results in obj3, obj4 and obj5, and the list of "contract" filter views is called arrayList. Anyone maintaining the clear-all path has to trace each loop to learn which filter a variable holds. The locals should get names that say which filter view each holds. This is a readability cleanup only: what the coroutine removes, the order it removes them in, and the arguments it passes must stay exactly the same.

Right now invokeSuspend first walks fragment.filterViews three times. Each walk keeps the first view whose tag is "text", "location" or "category", and falls back to null if the iterator runs out. The result, null included, goes to removeSearchTextFilter, removeLocationFilter or removeCategoryFilter with false. After that it collects every "contract"-tagged view into a separate collection and calls removeCooperationFilter on each one with false and null. That copy exists so the removals can change filterViews without disturbing the iteration. The logic is fine. The trouble is that the names obj3, obj4, obj5 and arrayList say nothing about what they hold.

I will rename them to textFilter, locationFilter, categoryFilter and contractFilters. I am leaving the loop structure alone. I could fold the three lookups into a helper or a stream-style firstOrNull, but that changes the control flow in code that is otherwise mechanical. It would also widen the review for a task that only asks for clarity. For the same reason I keep the iterator names it, it2, it3 and it4 and the views local, since they already read well enough in context. Declaring the locals as View would also need more care, because the loop assigns it.next() to them and the casts would move. So the declarations stay Object, and the existing casts stay where they are.

The edge cases to protect are the ones the current code already handles. A missing text, location or category view still yields null, and that null is passed on unchanged. Several "contract" views must still all be removed, and the separate list must still be built before any of them is removed. The false flags must not change, because the chip, visibility and count updates rely on running only once, after all removals. Renaming can break none of this as long as every use of a variable is renamed along with its declaration. The existing comments still read correctly afterwards.

This fits a wider cleanup in which the neighbouring listeners and observers get readable names and named View visibility constants. Nothing outside this method refers to these locals, so no other code needs updating. There is no behaviour to test here. If a test exists or gets added, it should check that clearing filters with all four tags present empties them all, and that a missing tag still passes null to its removal method without throwing.